ZipTool's zip and unzip log lines divide by the input size to compute the compression ratio and the running overall ratio. When the input is empty, and so the running total is still zero, the division fails and the operation breaks just because of a log message. Logging should never make zipping or unzipping an empty payload fail. The ratio should still read as a percentage of bytes out over bytes in.

Right now zip adds inBytes and outBytes to totalZipIn and totalZipOut, then logs outBytes*100/inBytes and totalZipOut*100/totalZipIn. Unzip does the same with totalUnzipIn and totalUnzipOut. If inBytes is zero, that integer division throws. If the first call of either kind has an empty input, the overall total is zero too. Since this is only diagnostics, it should degrade quietly. I could guard the whole log call with an if, or skip the ratio when the input is empty. Clamping the denominator with Math.max(inBytes,1) is smaller and keeps one log format. An empty input then counts as one byte, so the ratio is simply outBytes*100. I'll put that in the comment next to the existing 25% example. The same clamp goes on the overall totals.

I'll apply it in both zip and unzip so they stay symmetric. A test should zip and unzip an empty byte array as the very first calls and check that a result comes back and nothing is thrown. It should also check that a normal case, such as 1000 bytes in and 250 out, still logs 25%.